CustomPromptAction still refers to its prompt store as the opaque m.d_2 and to the default prompt as k.e_2.a. The rest of the settings UI now uses readable names. The action should use the same settings store and prompt preset names, so the reset-to-default path is easy to follow and check.

Today CustomPromptAction holds a promptStore typed as m.d_2 and a toggleState typed as l1.y0_2. The constructor takes the store first and the mode last, which differs from the field order. In mode 0 it takes the default prompt from k.e_2.a and writes that one value both to the state and, under "custom_prompt", to the store. Other modes toggle the flag and persist it. Neighbouring code such as IndexedItemContent and DictationScreensKt already works with app.settings.SettingsStore. So I retype the field and the constructor parameter to SettingsStore, and read the default from app.llm.PromptPresets.DEFAULT_PROMPT.

This is a type and reference change only. The mode switch, the argument order and the single shared literal stay as they are, so both copies keep matching. Every caller that builds this action still needs a look to confirm it passes a SettingsStore. A test should run mode 0 and check that the state and the stored "custom_prompt" value both equal the preset default.